After a phonebook sync, the contact controller tells listeners to refresh by sending a bare magic number, 42. Nobody reading it can tell what the message means, and it can drift out of step with the receivers. It should use the app's named refresh-message identifier so senders and receivers clearly agree.

When the friends/phonebook request succeeds, ContactController removes the CONTACT_SUGGESTION_LIST_DATE preference and calls ChatDBManager's deletePhonebookList. It then broadcasts through LocalMessageManager.send(42). The literal 42 says nothing about intent. Any receiver that listens for it has to repeat the same number. Changing one side without the other would silently break the refresh. The app already keeps shared identifiers in com.lordato.constant.AppConstants, so I'll send a named constant from there, Refresh_Phonebook_Synced, and add the import.

The value must stay 42 so current listeners still react. I still need to confirm that AppConstants defines it that way. I should also search for receivers that compare against a raw 42 and probably switch them to the constant too, which keeps both ends tied to one definition. Behaviour should not change. A test should check that a successful sync still emits the message with the same code, and that the phonebook-refresh handler receives it.